The run-time config (BaseApplication.instance.appConfig) keeps only the login mode, company, app mode and the share and speed urls from the server. It drops the app info reply's banners, banner display settings, pages and menu list. So screens cannot read them from one shared place and must refetch or pass them around. They should be kept alongside the rest of the run-time config.

RuntimeConfig now holds the org flag, company, app and coin names and the urls, with setters like the one that takes companyName, appName and coinName. Nothing keeps the banner or menu data from the AppInfoRespBean reply. I'll add public fields for the banner list, the BannerSettings, the PageInfo pages (as menus) and the MenuBean list, using the bean's nested types directly rather than copying them into new config classes. The data already arrives in that shape, and duplicating the models would only add mapping code. The banners and their settings are set together, since the settings only make sense with the list. The pages and the menu list each get their own setter, because they probably arrive or get refreshed separately.

The fields start out null until the app info reply is stored, so readers must handle null and empty lists. The code that handles the app info reply still needs to call these setters, and banner or menu screens should switch to reading from appConfig. A test should check that the setters store exactly what they are given and that a fresh config returns null.